The reply classes for the lock's BLE protocol hard-code their command ids and TLV tag numbers as bare literals: 0x86 for the post-device-data reply, and tags 3, 8 and 173. The same numbers are repeated across many reply classes, so a reader cannot tell what each tag means without the protocol document. Nothing ties each class to one shared definition either, so a protocol revision means hunting down every copy. The wanted outcome is for every reply class to refer to named, shared protocol definitions, with parsing behaviour unchanged.

Right now BleCmdPostDeviceRet sets cmdid to 0x86 in each of its three constructors. Its map-based constructor then looks up the raw keys 3, 8 and 173. Tag 3 is decoded big-endian into timeStamp through BytesUtilsBE. Tag 8 is kept as the encrypted payload reference. For tag 173 the first byte, masked with 0xFF, becomes bleRssi. The other reply classes repeat the same pattern with their own literals: tag 1 for the error code, 16 for battery and 172 for the bind step. The ids 0x81, 0x91, 0x04, 0xA0 and 0xA1 are copied into each of their constructors. The trouble is only readability and duplication. The numbers are correct but meaningless at the point of use.

I'll point every reference at named constants on BleProtocol. That gives L2_CMD_POST_DEVICE_DATA for the command, and L2_CMD_KEY_TIMESTAMP, L2_CMD_KEY_ENCRYPT_DATA and L2_CMD_KEY_LOCK_BLE_RSSI for the tags, with matching names for the tags and ids the other classes use. The code already suggests two other routes, a per-class static final or an enum. I'm rejecting both. Per-class constants would keep the duplication. An enum would not fit the HashMap<Integer, byte[]> keys without conversion at every lookup. Plain int constants in one protocol holder slot into containsKey and get unchanged.

These constants need to exist on BleProtocol with the exact current values, and that still needs checking. I also need to confirm that the byte-valued ids such as 0x86 and 0xA1 are declared as int, so that the assignment to cmdid and the Integer autoboxing behave exactly as before. Nothing else in the parsing logic should move: the null and length checks, the masking and the log lines all stay as they are. A test should build each reply from a map keyed with the raw numbers and assert that cmdid, timeStamp, the encrypted data and bleRssi come out as before. That pins the constant values to the wire format.